The diagnostic report builder still treats the parsed provider address as the old endpoint type, so it no longer matches what parseProviderUrl is meant to return. It should use the checked provider address. For non-cloud providers, the report's provider label should be that address's host.

In DiagnosticReportBuilder, the provider's endpoint goes through PrintDeckHelpers.parseProviderUrl and is held as a ProviderEndpoint. Later, for non-cloud requests, the summary takes its provider label from url.displayName. The provider address is now modelled as a ProviderUrl carrying baseUrl, endpointUrl and host, and it has no displayName. So the builder has to hold the new type and read its host for the label. Keeping a displayName shim on the new class would only keep two names for the same thing.

The cloud branch does not change. It still shows "PrintDeck Cloud AI" with an empty model name. I still need to check that parseProviderUrl really returns ProviderUrl, and look for any other use of the old type in this class. A test should pin down two things: a local provider's summary label equals the endpoint's host, and the cloud label and empty model are unchanged.